The analytics events class no longer matches the code around it. The deeplink event, the order, checkout and cart item events, the category-name lookup and the two cart-list loops all call accessors and category helpers that the current models and shared helpers no longer provide, so the class does not build. The events should go on firing with the same names and bundle keys, filled from what the deeplink data, the cart list entries and the menu's category data actually offer today. Missing category names must still come out as the plain category number.

Right now the class leans on several sources that no longer line up. For category names, `categoryName(int)` reads a map from `AppSession.getInstance().getCategoryCache().getCategoryNames()` and falls back to `String.valueOf(i)` when the map is null, empty or has no entry. For `item_category2`, the order, checkout and cart events each expand a category id through their own helper (`OrderCategoryMap`, `CheckoutCategoryMap`, `CartCategoryMap`) and pass the result to `CategoryFormatter.INSTANCE.formatCategories`. The deeplink event reads `getCategory()` and `getCountryName()` from `DeepLinkPickupData`. The two cart-list loops reach the cart price through `getCartItemWrapper().getCartItem().getPrice()`.

None of these match the shapes the surrounding code has now. `DeepLinkPickupData` offers `getType()` and `getCountryId()`, and the list entries expose the wrapper as `getCartItem()`, which itself has a `getCartItem()`. I want to point each call at what exists rather than bring the old helpers back, because the three per-screen category maps only did one thing, turning a category id into the ids to format.

For categories I want one place to hold the names and to do the expansion, and `CategoryFormatter` is already the class these events call for formatting. I give it a `categoryNames` map, which the menu screen fills as it loads, and a `getCategoryIds(Int)` that returns a set holding just the given id. Then `categoryName` reads the same map that `formatCategories` uses, so the screen's event text and the `item_category2` text always agree on what a category is called. Keeping the session cache as a second source would let the two drift apart. The three per-screen maps all collapse into the one `getCategoryIds` call. `Integer.valueOf(...)` still goes in and unboxes to the Kotlin `Int`, so those call sites barely change.

Now for edge cases. The new `categoryNames` is never null, but the null check in `categoryName` does no harm, so I leave it. If the menu has not loaded yet, the map is empty, and both `categoryName` and `formatCategories` fall back to the number, which keeps the old behaviour. In the cart loops the null guard has to cover both levels, the outer `getCartItem()` and the inner one. Otherwise an entry without a cart item throws instead of falling back to the product's special or final price. In the deeplink event the `EventAction` text keeps its `CountryName` label but now carries the country id. I should check with whoever reads that report whether the label still means what they expect. The `EventLabel` and the 100-character cut of `AdjustURL` stay exactly as they are.

Other code has to move along with this. The menu screen needs to write into `CategoryFormatter.categoryNames` when it loads categories, and callers that filled or read the `AppSession` category cache for analytics probably need a look. The leftover references to the three category map helpers should be checked so nothing still depends on them.

A test should pin a few things down. `categoryName` should return the stored name for a known id and the number for an unknown one. `formatCategories` applied to `getCategoryIds(id)` should give the name, or the number if no name is known. For the cart list, the price should come from the inner cart item when both levels are present, and from the product's special price, or its final price when the special price is not above zero, when either level is null. The deeplink bundle should carry the type as `EventCategory` and the country id and store id in `EventAction`.